The input helper that the activities use to read what the user typed into an edit field has an opaque name, getText3, which does not say what it returns. In the password-change screen and in the other forms it is called everywhere, and readers must look it up each time. It should get a name that says it returns the field's trimmed input, with no change in how any form behaves.

In onClick, the password-change activity reads oldPasswordEdit, newPasswordEdit and confirmEdit through getText3. It checks for empty input and compares confirm with new. It then passes the md5Upper hashes to presenter.setValue and presenter.setHintText before clearText. onPasswordChanged reads newPasswordEdit again and stores its hash as both the session password and the AppSettings token. The helper probably trims the EditText's text, but I will check its definition before the new name claims that. The definition is likely in the shared base activity, which still needs a look.

This is a pure rename, so I want every caller changed at once. That includes this activity, change-mobile, register, reset-password, unbind-device and any others the project search finds. I am not leaving getText3 in place as a delegating alias, because two names for one helper keeps the confusion alive. Nothing about trimming, the validation order or the hashing should change. onPasswordChanged still reads the field again after the presenter's round-trip rather than caching the value, and I am not changing that here. A test should pin down behaviour that stays the same. An input with surrounding whitespace should hash to the same md5Upper value in setHintText and in the stored token. An empty or whitespace-only new password should still give "请输入新密码". Mismatched fields should still give "两次输入的密码不一致". The project should compile with no call to getText3 left anywhere.